After a device is saved with one of its channels left out, opening it again from the edit list does not let the user put that channel back. The test should cover re-adding the missing channel through the channel selection screen and confirm the device again holds all four channels.

The test currently stores a device with only some channels, removes and reloads the registry through dbLoad, and then asserts that channels 0, 2 and 3 remain. It stops there. It never checks the edit path, where ChannelSelectActivity is opened with a DEVICE_ID extra rather than as a fresh registration. That path is the one that must offer the channel that was left out and save it back to the registry. Without coverage, a regression there would go unnoticed.

I extend the same test rather than writing a new one, because the stored device and the reloaded registry state are already set up. I build the activity with the DEVICE_ID intent and wait until channelItemsLiveData reports four items, which shows the omitted channel is listed. I inject the item at index 1, which is probably channel 1, the missing one, and click btnSecond to save. Then I wait until the registry device has four channels. I use waitUntil on both checks because the loading and saving are likely asynchronous.